The title on the restriction screen in the `RestrictionScreens` composable gets its text style from the wrong composition local. The `ThemeContext` handed to `TextStyles.titleStyle` comes from `ThemeLocal`. The sibling restriction dialogs instead pull typography from `TypographyLocal`. The title should take its style from the typography local like every other text on these screens, so it renders consistently and doesn't depend on a local that probably holds something else. The file also carries a large block of imports it no longer uses. Some of them name helpers that neighbouring screens are moving away from, and they should go so the file stays tidy.

Right now the restriction screen composable builds a column, reads the title string with `StringResources.stringResource`, and gets its style by calling `TextStyles.titleStyle` on whatever `composer.consume(ThemeLocal.local)` returns, cast to `ThemeContext`. It then draws it with `AppText.text` using `ColorUtils.primaryTextColor` from `ColorsLocal`. In the related dialog code, the same pattern casts `composer.consume(typographyLocal)` to `ThemeContext` before calling `TextStyles.headlineStyle` and `bodyStyle`. The `DeleteAccountScreen` does the same with `TypographyLocals.LocalTypography`.

So the `ThemeContext` these style functions expect is the typography value. `ThemeLocal` is probably a different local. At best the title gets a default or mismatched style. At worst the cast fails at runtime, depending on what `ThemeLocal` provides. That needs checking, but either way it is inconsistent with every other call site.

The fix I want is the smallest one: consume `material.TypographyLocal.local` at that one spot and leave the surrounding call unchanged. That means the same `titleStyle` function, the same color lookup, and the same `AppText.text` argument list and flags (65530). I'll use a fully qualified reference instead of adding an import, to match how the neighbouring files refer to helpers inline. I don't want to add a shared style helper or restructure the column. The other screens already follow the consume-then-cast pattern, so a helper would be a broader change than this bug needs.

Alongside that I'm clearing the dead imports. These cover:
- the account error supplier, box/padding/size layout helpers, and the action handler;
- the many `app.ui.screens` updaters and `app.ui4` helpers;
- `Unit` and `Function2`;
- `insets.StateCollector`, `layout.BoxLayout`, `SpacerComposable`, `MeasurePolicy`, `DialogVisibility`, `ScaffoldKt`, `ThemeLocal`;
- `ComposerEmptyMarker`, `MutableState`, and `BoxAlignment`.

Before deleting each one I need to grep the rest of the file to make sure nothing still references it. The file is long and only parts of it will be touched. `ThemeLocal` in particular must have no remaining uses once the title line switches over. The kept imports stay: `ComposableLambdaImpl`, `PrivacyContentLambda`, `TrackingActionWrapper`, `ApprovalActionButtons`, and the geometry and runtime ones.

`ComposeRuntime.spacedString` is already used for the button label, and its import needs to stay resolvable. Other screens are also switching to that function and to inline inset helpers, so this file follows the same direction.

For testing, I'd like a compose UI test that renders the restriction screen under the app theme. It should assert the title node's text style matches the typography title style, not a default, and that rendering doesn't throw. A plain compile check confirms the import cleanup left no unresolved symbols. A screenshot comparison of the title would also catch any regression in size or weight.